The app does not build, so it never gets past the start screen. The favourites tab, the all-songs tab and the player refer to splash-screen name lists that do not line up with one another. The two fragments also call context and lifecycle methods under unclear names rather than the standard Fragment API. After a user grants storage access, the home screen should open with the song list. The favourites tab should list the starred ringtones, and swipe-to-download should save a file and show the "File Saved Successfully" toast. The first-run flow needs a regression test.

Inside onCreateView, this fragment loads the banner, opens a FavouriteDatabase (which also replaces the static handle shared by every instance) and builds favouriteNames. It does that by walking SplashScreen.rawNames, using each loop index as the database id, and keeping the names whose stored value trims to "Y". The list feeds a FavouriteAdapter and a SwipeMenuListView whose only menu item is Download. The click handler resolves the raw resource id straight from favouriteNames by row position. It copies the audio to a file named "Islamic " plus the raw name, broadcasts a media-scanner intent and shows a short toast. Every place that needs a Context calls i(), and the lifecycle hook is an overridden a(Bundle) that calls super.a.

Those names are the root problem. i() and a(Bundle) are unclear names, not the Fragment methods I build against, and the @Override on a(Bundle) cannot compile if the superclass has no such method. The other thing is the data. The rest of the app is being aligned on one naming scheme for the splash-screen lists: ringtoneNames for raw resource names, which the player is to index by track, and ringtoneList for display names, which AllSongsFragment is to pass to SongAdapter. rawNames here has to follow that scheme. I still need to check that SplashScreen actually declares both fields under those names, and with the same lengths and order.

My fix is to use getActivity() wherever a Context is needed and to rename the hook to onActivityCreated calling super.onActivityCreated. I do this the same way in both fragments so they stay mirror images. I am choosing not to keep a private i() helper that forwards to getActivity(). It would hide a plain framework call behind a name that explains nothing, and the rename does not change behaviour. The empty onActivityCreated stays empty. I keep it only because removing it is a separate cleanup.

The index contract needs care. The favourites loop uses the ringtoneNames index as the database id, and AllSongsFragment uses a single position for both ringtoneNames and ringtoneList. If the two lists ever differ in length or order, favourites would point at the wrong rows and downloads would get the wrong file name. Missing rows come back as "" and are skipped by the trim-and-equals check. That behaviour is unchanged. getIdentifier returns 0 when a name has no raw resource, so the names in ringtoneNames must still match the files under raw exactly. getActivity() can return null after detach. The view-creation path and the swipe click only run while the fragment is attached, so I am not adding null guards.

Several comments refer to the old names and need updating. One is the note that favouriteNames is indexed directly rather than through the name list. Another is the note that AllSongsFragment names its copy from the display list while this fragment uses the raw name. The naming difference between the two download paths stays as it is. FavouriteAdapter still parses names after an 8-character prefix, and that now depends on what ringtoneNames holds, which I should check. AllSongsFragment gets the same getActivity and onActivityCreated treatment, and the player moves from trackNames to ringtoneNames.

A Robolectric test should pin the start path. Building SplashScreen should request permissions with request code 100. After granting and delivering onRequestPermissionsResult, nothing should start within 1999 ms, and HomeActivity should start by 2000 ms with the splash finishing. Building HomeActivity from that intent and idling the looper should then show the song list populated. That proves both fragments inflate and bind against the shared lists without crashing.